Many activity tests start with the same seven-line login ritual: start the server with a seed file, open the start screen, swipe to the last pager page, tap the experience button, type phone and password, and press login. Each copy must be edited whenever the login flow changes. Logging in should be one shared setup step.

Right now each @Before in these tests calls AppHost.startServer with "src/test/resources/areaP/seed.json". It then drives StartActivity by hand: host.page("pager", 2), clicks on btn_experience, typing "13800000000" and "123456" into et_name and et_pass, and a click on bn_login. The same block appears word for word in DrivingLicenseJumpActivityTest and many other tests. Some of them open a further activity afterwards. I plan to give AppHost a static logIn(seedPath) that runs this sequence and returns the host. Every setup can then shrink to one call, and the StartActivity import is no longer needed in those files.

I keep the seed path as a parameter, not fixed inside the helper, so other seed files stay possible. The helper has to return the same host object that startServer produces. Anything a test does after login, such as opening its own activity or filling a task model, stays in that test. The refactor is proven if every converted test still passes with unchanged assertions, which shows the helper ends in the same logged-in state. Other tests that still carry the inline block probably need the same treatment.